Two methods in the floating web view service, openMainActivity and showOopsDialog, store a settings flag in a local boolean just to negate it once. In showOopsDialog the variable name showDialogOops says the opposite of what it holds. The checks should read directly and behave exactly as before.

In openMainActivity I read settings.isMainActivityRunning() into intentActivity and then branch on its negation. The log line just above already calls that getter inline. In showOopsDialog I read settings.isOopsDialogHidden() into showDialogOops and branch on !showDialogOops. That name implies "true means show", while the value means "true means hidden". A reader can easily flip the logic in their head. The cleanest fix is to drop both locals and negate the getter inside the if. Renaming the variables would also clear up the confusion, but it keeps a one-use temporary that adds nothing.

The behaviour must stay identical. The main activity is still launched only when it is not running. The oops dialog is still built only when it is not hidden. Both getters are still called once at the same point, apart from the existing log call. No other code depends on these locals, since they were method-scoped. This is a pure readability refactor, so existing behaviour tests are enough and no new test is needed.